The file helpers leak streams when an I/O error happens. Reading a stream closes it only after a full successful read, so a read failure leaves it open. Writing a private file or appending to the authentication log leaves the output stream open if the write throws. Streams should always be released, even on failure, while callers keep getting the same return values.

The read helper copies the input stream into a ByteArrayOutputStream in 512-byte chunks and returns the string. It closes `is` only on the success path. When `is.read` throws an IOException, the catch block returns null and the stream stays open. The two writers have the same flaw. They open a FileOutputStream with `openFileOutput`, one in MODE_PRIVATE and one in MODE_APPEND for "hbauthenticationlog.txt", and call `close` only after a successful `write`. A failing write jumps to the catch-all, which just prints the stack trace.

For the writers I'll wrap the write in try/finally so `close` always runs, and leave the outer catch in place to swallow and print any error, close errors included. For the reader, `is` is reachable in the catch, so I'll close it there and ignore any secondary IOException. That keeps the contract that an error returns null, not "". If the existing close after the loop is itself what throws, the catch probably calls close a second time. That should be harmless because the second failure is ignored. The stream-closing comment needs updating to match.

A test should feed the reader a stream whose `read` throws, then check that the result is null and that the stream was closed. For the writers, a test should use a mocked Context whose output stream fails on write and check that `close` is still called.